When the namespace editing panel is loaded with a model that is not a namespace, the name, stereotype and description fields keep showing the values of whatever model was edited before. They should always show the current model's own data, whether or not it is a namespace.

The load method clears the imported and accessed lists. Then it returns early if the model is not an INamespace. Only after filling those lists from the namespace does it copy the name, stereotype and description into edNome, cbEsteriotipo and edDescricao. So for a non-namespace model those fields are never updated and show stale data from the previous model. The `namespace` field also keeps pointing at the old namespace, which probably lets later saves or other reads touch the wrong object.

The fix is to copy the common fields before the instanceof check and to reset `namespace` to null at the same point. That way every model gets its basic data, and the namespace reference is set only for real namespaces. I could instead wrap the list filling in an if block. Moving the common part up keeps the early-return shape and is simpler. The editable combo still shows a stereotype that is missing from its list.

A test should load a namespace and then a plain model, and check that the three fields match the second model, both lists are empty, and the namespace reference is cleared.